When a notice page opens a "market" link on a device with no app that can handle it, the app crashes. Such links should simply do nothing in that case, without bringing down the app, since some devices ship without a store app.

In NoticeWebViewClient, the URL override branch for the "market" scheme builds an ACTION_VIEW intent with the uri and calls page.startActivity directly, then returns true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and kills the app. This happens on devices or emulators without a store app.

I wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the link ignored, still returning true so the WebView does not try to load the market URI. I could check resolveActivity beforehand, but that needs a package manager lookup and still races with app changes, so catching is simpler. The "tel" branch next to it has the same pattern and probably needs a look too. A test should fire a market URL with no resolver and assert the method returns true without crashing.